The L3DMath matrix test passes bare integers 0, 1 and 2 as the mode argument to rotateMatrixF, rotateMatrixCosF, scaleMatrixF, transformMatrixF and translateMatrixF. A reader cannot tell which composition mode each call uses. The test should state each mode by its existing public name, so its intent is clear and it follows those values if they ever change. What the test checks should stay the same.

Each matrix call in this test ends with a numeric mode: 0 for rotateMatrixF and transformMatrixF, 1 for rotateMatrixCosF and translateMatrixF, and 2 for scaleMatrixF. The mode decides whether the new transform is pre-concatenated, post-concatenated or replaces the matrix. That matters most for the final check that afloat1[12] is 1.0F after the translate. L3DObject already has the public constants MODE_PRECONCATENATE, MODE_POSTCONCATENATE and MODE_REPLACE. So I will use those rather than define local constants in the test or add comments next to the literals. Comments drift, and local copies would duplicate the library's values.

The one thing that could go wrong is the mapping. I am reading 0 as pre-concatenate, 1 as post-concatenate and 2 as replace. I still need to open L3DObject and confirm those values before swapping them in. If any value differs, the test would quietly start exercising a different mode. With the mapping confirmed, behaviour does not change, and the existing assertions keep pinning it: every call returns 0 and element 12 ends at 1.0F. The longer argument lists need wrapping. No other file needs to change.